The game's exit dialog doesn't emit on the real exit flow when it closes: this file keeps its own ExitDialogHost, separate from the one in app.reward.ui. Closing the exit dialog should emit on that single shared exit flow and then navigate up.

This file declares an internal ExitDialogHost holding a MutableSharedFlow<Unit> called exitFlow. Its doc comment says the host in app/reward/ui isn't in the build yet, because its dialog needs the merged DispatchLambda. So game code that listens on exitFlow would be listening to this local object, not the flow the dialog's close emits on. Now that app.reward.ui gets a close action that, in a given scope, emits on ExitDialogHost.exitFlow and then calls navUp, the local object has to go. If it stayed, two flows named exitFlow would exist and emissions would miss their collectors.

I'm deleting the object rather than pointing it at the other one, so there is exactly one ExitDialogHost. Its users, such as the ViewModel, import it from app.reward.ui. The composable that imported app.ui.compose.DispatchLambda gets the new close action under that alias, so its call sites stay the same. The MutableSharedFlow import becomes unused here and goes too. One edge case: a MutableSharedFlow built with the defaults has no replay, so an emit with no active collector is probably dropped, and whoever collects it should subscribe before the dialog can close. A test should check that closing the dialog emits exactly once on exitFlow before navUp runs.